The coupon-result callback in the lesson pay screen still calls members by meaningless names: the adapter's `a(...)` and the activity's `getPackageCoupon(...)`. The rest of the pay-options code now uses descriptive names. This callback should use those names too, with no change in behaviour, so it stays consistent and still compiles.

When the coupon total goes over the maximum, this callback drops `position` from `selectedCoupons`, a map keyed by position, so `Integer.valueOf` only boxes the key that is removed. It then pushes the set back to the adapter through `couponAdapter.a(...)` and shows the limit toast. If the total is within the limit, it updates the count label and reprices through `getPackageCoupon(orderDetail, now_cast)`. Elsewhere the adapter is being given `setSelectedCoupons`, which `CouponItemClickListener` already calls, and the activity now exposes `updatePayPrice`. Leaving the old calls here would split the naming, and it would break if the old names go away.

I'm only swapping the two call sites. The removal semantics, the toast text and the label update stay exactly as they are. I still need to check that `updatePayPrice` takes the same arguments as `getPackageCoupon` and does the same thing. A test should pin down both paths: over the limit, the selection shrinks and the adapter gets the new set; under the limit, the label shows the count and the price is recalculated.